The order list adapter's view holder, along with the other activities and bindings that share its view lookups, refers to view ids through `R.ViewIds`. Android puts view ids under the `R.id` class, so these references point at the wrong place. The bindings need to use the standard view-id references so the order, payment and submit screens build and find their views.

Today the `ViewHolder` in `OrderListAdapter` marks each of its ten fields with `@BindView(R.ViewIds.…)`: shop_icon, shop_name, order_status, goods_list, order_options, order_rmb, order_time, shop_door, order_out and button_more. `ViewIds` is not where Android places id constants; they live in `R.id`. This is probably why the build fails, or at least why the ids don't line up. The matching view-binding class calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants, so both sides have to move to `R.id` together. `PayActivity`, `OrderDetailsActivity_ViewBinding` and `OrderSubmitActivity_ViewBinding` need the same fix, and probably other files do too.

I'm changing only the class qualifier. Field names, view types and id names stay the same, so each binding keeps its meaning. Each required lookup throws if the layout lacks the id or the view has a different type. That means order_list_item still has to contain all ten ids with these exact types. I'll search the project for any remaining `R.ViewIds` so none are left over. A check that matters: inflate the order list item and bind a `ViewHolder`, and confirm every field is set and no lookup throws.